The batter (quick) red-envelope fragment no longer builds against the current envelope view model and the UI/classroom config singletons. It still calls getter-style accessors and a registration method that the view model does not offer in that form, and it reaches the toast helper and app context through entry points that have changed. The screen needs to compile and behave as before: tap counting with the over-limit toast shown once, the close-click analytics event with its teacher id, amount, duration and envelope id, and plain toasts from view model callbacks.

Right now the fragment talks to BatterAndOtherEnvelopeViewModel as if it only exposed Java-style methods: getBatterCount(), getEnvelopeConfig(), isDataReady()/setDataReady(), getRoomManager(), getReceiveAmount(), getEnvelopeStartTime(), getEnvelopeId(). At setup it registers itself through handleEnvelopeState(this). The view model's constructor declares roomManager as a public val, so from Kotlin it is read as viewModel.roomManager, not through a getter call. The other members are probably Kotlin properties too, so property syntax is what this code should use. The registration entry point is setTickListener, and I need to check that it takes an EnvelopeViewModelCallback so that passing `this` still type-checks.

The toast and context lookups have the same problem. UiConfig is reached through getInstance() and its toast helper is a `toast` property. ClassroomConfig2.get() exposes `context` as a property. Both the over-limit toast in onEnd and the showToast override need these forms. The room info lookup keeps the getRoomInfo().value call on RoomContext, which is the same form the view model uses for its own teacher id.

I am keeping the behaviour the same and only changing how members are reached. The secondCount fallback of 5 stays. The guard batterCount > secondCount * 14 stays, and so does the once-only toast flag, which is now read and written through isDataReady as a property. The empty-string teacher id fallback stays, and so do the event keys and the "quick" envelope_type. Making the view model expose getter methods again would also compile. But its constructor already shows it is written with Kotlin properties, and bending it back for one caller would be the wrong direction. The one subtle spot is the data-ready flag. The write has to go through the property setter so the toast still fires only once after the limit is crossed.

Other callers of the old view model accessors and of the old UiConfig and ClassroomConfig2 entry points probably need the same update, so I will search the module for them. A test should check three things. Past secondCount * 14 taps, the toast shows exactly once and further taps are ignored. The close_red_envelope_click bundle carries the teacher id, or an empty string when room info is null, plus the amount, the duration since envelopeStartTime, and the envelope id. A showToast callback from the view model still reaches the toast helper.